When a different patient is selected in the patient editor, the country combo keeps the previous patient's value. Its modify handler also fires during programmatic reloads, so an address gets created or changed without the user typing anything. The country should clear with the other address fields, and only real user edits should count as changes.

In the routine that loads a patient, txtPostalCode, txtPhone and txtNote are blanked before the stored contact and address are looked up. cmbCountry is not blanked, so a patient with no stored address shows whatever country was there before. The country ModifyListener only checks cmbCountry.fromMe. If currentAddress is null, any modification creates a new Address with isFirst set to TRUE, and that includes text set from code while no patient is selected.

I'll add cmbCountry.setText("") next to the other resets. That programmatic change fires the listener, and fromMe probably isn't set at that point, so I'll tighten the listener's guard. It should act only when lstUnPatient.getPatient() is non-null and the combo is the focus control. Requiring focus keeps code-driven setText calls out, without wrapping every call site in fromMe toggling. A test should switch from a patient with a country to one without. It should check that the combo ends up empty and that no address gets created or marked as changed.